SavedState currently extends an unclearly named base class and writes its parent state from an opaque field `d`. It should extend the standard AndroidX saved-state base class. Its parent state should then be written through the public accessor, so the class reads clearly and the saved state still round-trips.

SavedState extends `m0.b_2`. In `writeToParcel` it writes the inherited field `d` as the first parcelable, then error, errorEnabled, hint and helperText. The comment explains the ordering: the constructor passes the parcel to super before reading its own fields. `m0.b_2` looks like it does the job of AndroidX's AbsSavedState, but the name says nothing. Other code in the project is moving away from names like this toward named helpers. So I want the class to extend `androidx.customview.view.AbsSavedState` and write `getSuperState()` instead of reaching into `d`.

Going through the accessor keeps the parcel layout the same, as long as `getSuperState()` returns what `d` held. That needs a look. The constructors also need a check: whatever super constructor they call must exist on AbsSavedState, including the one that takes a Parcel and class loader. The CREATOR built from `l3_2(9)` may still build this class and should be checked too. A test should write a SavedState to a parcel and read it back, then check that the super state and every field survive in order.